In VideoActivity, the calls that look up the pass button and the custom video view still cast the result of findViewById explicitly. With current SDKs this generic lookup returns the target type, so the casts are redundant noise that linters flag. Remove them without changing behaviour.

In onCreate, VideoActivity looks up PassBtn as a Button and CustomVideoView as a CustomVideoView, each with an explicit cast around findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target, so both casts are redundant. They add clutter and produce IDE or lint warnings. Dropping them lets type inference do the work. The local Button variable and the videoView field already declare the needed types, so the casts can go without adding anything else.

This depends on the project compiling against API 26 or later. That is probably already true, but I should still check the compileSdkVersion. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, just at the implicit cast instead. No other code needs to change. There is nothing new to test beyond a build and a quick launch confirming the button listener and video view still work.